Composable lambda memoization goes through a `ComposableLambdas` wrapper whose package and method name differ from file to file. The helper's name is `rememberLambda`, `remember`, `composableLambda` or `rememberComposableLambda`. In ScreenSectionLambda, the chip's content slot should use the project's single shared remember-lambda entry point, so all call sites behave consistently and the scattered wrapper can be retired.

Right now ScreenSectionLambda builds the chip's content slot with `ComposableLambdas.rememberLambda(482359781, ComposableLambdaWrapper(15, option, chipModel), composer)`. That lambda is passed along with size, selected and the toggle action, and the import comes from `app.compose`. Other files reach the same job through different `ComposableLambdas` imports and method names. That is the inconsistency I want gone. The shared helper the other Kotlin call sites are moving to is `oa.k_2.d`. Its name is unclear, but it takes the same key, lambda and composer arguments. The Java files instead call `ComposableLambdaKt.rememberComposableLambda` directly, with explicit `true` and `0` arguments, so the two routes are probably equivalent.

I'm keeping the Kotlin files on the shared helper rather than calling the runtime function with those extra flags, because it is the less invasive swap. The key 482359781 must stay the same so the remembered group identity holds across recompositions. The changed-flags expression and the trailing 20 stay untouched. After the swap I drop the `app.compose.ComposableLambdas` import. Whether anything else still uses that class needs a look before removing it. A test should confirm that the chip label still renders and keeps its state when the selection toggles.